The limb-swing animation code in the boots, leggings and body armor models is cluttered with `* 1f` multiplications that do nothing, and the boots comment has to point this out. Please tidy these expressions so the swing math reads plainly, with the animation left exactly as it is.

Today `m_6973_` in the boots model sets `Right_Leg.f_104203_` to `Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount` and `Left_Leg` to the same with `-1f`. The factors of one are no-ops, and the comment admits it: "The 1f factors change nothing as written." That is noise. I'll drop the `1f` factors and express the left leg's opposite sign as a plain negation of `Mth.m_14089_(limbSwing)`. Multiplying by 1f or -1f is exact in float, so the values are unchanged. I'll trim the comment so it only explains the opposite-sign swing and the rest position at zero `limbSwingAmount`.

The leggings comment says its signs match the boots, right positive and left negative, so I'll tidy `Left_Leg2` and `Right_Leg2` the same way. The body model's arms, right negative and left positive, get the same cleanup with their signs kept. A test could check that the right and left values are exact negatives, both zero when `limbSwingAmount` is zero, and equal to the old outputs for sample inputs.